When the emoji panel's categories are reloaded, the panel misbehaves. Each reload stacks extra tab-syncing handlers on the pager and the tab strip, so swipes and tab taps fire repeatedly. It also keeps the old per-category pages alongside the new ones, so pages no longer line up with tabs. Reloading the categories should leave the panel as if it had been set up once: one page per tab, and each swipe or tap handled a single time.

In the setup that links the view pager and tab layout, I create a fresh TabLayout.TabLayoutOnPageChangeListener and a fresh TabSelectionHighlighter every time and add them. Nothing ever removes the earlier ones, so each time this path runs again (probably whenever a new category set arrives, e.g. after targetJid changes), another pair piles up, including listeners still holding the same tabLayout and viewPager. Separately, createViews() calls removeAllTabs() but never clears fragments before appending one per entry in emojiCategroies. After a second run the fragment list is longer than the tab count, and pages no longer map to tabs.

I'll keep references to both listeners in fields and remove the previous one before adding its replacement. The alternative of calling clearOnPageChangeListeners() / clearOnTabSelectedListeners() would also strip listeners other code may have added, so targeted removal is less invasive. I could skip recreating them when the fields are non-null, but creating fresh ones each time keeps them tied to the current binding at little cost. In createViews() I clear fragments alongside removeAllTabs(). I still need to check how the pager adapter reads fragments and whether it needs notifyDataSetChanged after the clear. A test should run the category load twice and check three things: fragments equals the tab count, a tab tap triggers exactly one page change, and a swipe triggers exactly one tab selection.